Two client tests, CreateSheetTest and BulkUsersTest, each carry the same inline steps for picking a plain-text file named like a workbook and waiting for the program's message. The duplication should go, so that both tests share one fixture routine and stay in step if the check changes.

Right now both tests end the same way. Each builds an absolute File from a name, "notes.xlsx" or "users.txt.xlsx". Each writes "plain text, not a workbook" into it with a FileWriter, which is closed by hand. Each then records the size of ClientFixture.MESSAGES, calls pickAndWatchSheets with its frame, and waits until the size grows. After that, both assert that lastMessage starts with "ERROR: ". Only the frame and the file name differ, so this belongs in ClientFixture next to pickAndWatchSheets. It should take the container and the name.

Inside the helper I'll write the file with Files.write instead of FileWriter. That is one call, with no close to forget, and it truncates an existing file just as FileWriter did. The FileWriter import then goes away in both tests, and ClientFixture probably needs java.nio.file.Files imported.

The assertion on the "ERROR: " prefix stays in each test. The helper only waits until the program says something. It does not judge what was said, so each test still pins down that a non-workbook gives an error.